When I pick a day other than today in the calendar and add a new page from there, the page should belong to that day. Today it does not stay that way: opening the calendar again from that page's menu lands on the wrong day, probably today or the day the page was last saved, not the day I chose. The calendar row in the page menu should always reopen the calendar on the day the page was made for, so dated pages can be found and navigated reliably.

The page menu's calendar row starts the calendar with a "DATE" extra taken from the open document. That extra comes from NoteDocument.getTimestamp, which currently returns modifiedTime. A page created from a chosen calendar day probably has that chosen date stored separately, but its modified time is when it was actually created or saved. So the calendar reopens on that day instead of the one the user picked. The fix I plan is to have getTimestamp return getStoredVersion(), which probably holds the stored date. I need to check what else reads getTimestamp, because anything that really wants the modification time would change meaning.

The test runs the whole round trip through real activities rather than checking the document alone, because the user-visible promise is about the menu row. The steps are: open FiiNote and tap the overflow menu through menuOther with a down and up touch. Click row 8 in the latest popup and take the calendar intent. Launch CalendarActivity with it. Select a day, add a page through context item 26, launch FiiNote with the intent that starts, then tap the calendar row again and compare its "DATE" extra with the chosen day. The grid has to be drawn into a bitmap before calling selectDay, because day selection probably depends on the view being laid out.

The day must differ from today, or a today-based bug would pass unnoticed. So I use 28, or 27 when today is the 28th. Both exist in every month, so the test holds on any date. Looper idling after each tap makes the popup and the activity start happen before they are read.